Several web container servlets still use bare numbers for HTTP status codes and for the include dispatch type. Examples are sendError(503), sendError(404) and dispatchType == 4. Readers have to guess what these numbers mean, and the dispatch check can silently drift from the value the filter machinery actually uses. These spots should use the standard named values, and runtime behaviour should stay exactly the same.

In UserJspServlet, when JSP support is disabled (context.enableJSP() is false), the code calls response.sendError(503, ...) in two places. The include path is detected with dispatchType == 4, and only the comment "4: include dispatch" explains what 4 means. ResourceServlet and WorkerServlet have the same literal 4 check, and ResourceServlet has repeated sendError(404, ...) calls. I'll replace 503 with HttpServletResponse.SC_SERVICE_UNAVAILABLE, 404 with SC_NOT_FOUND, and 4 with FilterFactory.INCLUDE. FilterFactory.INCLUDE is probably where the dispatch codes stored in the request attribute come from, so comparing against it keeps all three servlets tied to a single source of truth.

The one real risk is that FilterFactory.INCLUDE might not equal 4. If it differs, include handling in all three servlets would break without any error. I need to confirm its value, and confirm that FilterFactory is imported in each file. Messages and control flow don't change. A test should check two things: the disabled-JSP response is still 503, and an include dispatch still reads the javax.servlet.include.* attributes rather than the outer request's paths.